The start-up smoke test always opens DeviceSelectActivity directly, with a hand-built launcher intent. If the manifest's launcher entry changes, the test keeps exercising the old screen and no longer reflects what a user sees when tapping the app icon. The test should start whichever activity the app actually declares as its launcher.

Right now `start()` builds an ACTION_MAIN / CATEGORY_LAUNCHER intent by hand, hard-codes the component "tv.legend.player.DeviceSelectActivity", and passes `DeviceSelectActivity.class` to `Robolectric.buildActivity`. The test is meant to show which screen comes up first (it prints the activity's simple name), so hard-coding that screen defeats the point. It would also silently drift if the launcher activity is renamed or replaced, or gains a routing step in front of it.

I'll take the application from `RuntimeEnvironment.getApplication()` and ask its package manager for `getLaunchIntentForPackage(getPackageName())`. That uses the launcher declared in the merged manifest. Then I load the intent's component class name with `Class.forName(...).asSubclass(Activity.class)` and pass that class plus the intent to `buildActivity`. The rest of the test (idling the main looper, reading the decor view, printing the screen name) stays as it is. If the manifest has no launcher, `launch` is null and the test fails with an NPE. That is acceptable here, because it points straight at a broken manifest. I need the `Context` and `RuntimeEnvironment` imports.